When there are more than 20 stored behaviour records, an accepted upload sends only the first 20. The rest are then deleted from local storage and never reach the server. All records should eventually be uploaded, across later uploads if needed, and none should be dropped.

Right now, when the server answers with status "1", the callback calls SerializeUtil.cleanAllBehavior and wipes every local file. Any other status writes uploadInfoList back. An upload only carries the first 20 records, so with a longer list everything from index 20 onward is thrown away once the upload is accepted. Instead of clearing, I'll store the tail, uploadInfoList.subList(20, size), when the list is longer than 20. I copy it into a new ArrayList because a subList view shouldn't be kept past this point.

putUserBehavior currently replaces the stored file. I'm changing it to append to whatever getAllUserBehavior returns, treating null as empty. That way records saved while the request was in flight probably aren't overwritten, and the failure path also appends. Whether other callers rely on replace semantics still needs a look. The test should queue 25 offline records and go online. It should then check that 20 arrive first, that the remainder is persisted, and that a later upload brings the total to 25.